The screens each reach the logged-in user, the lifecycle-binding helper and the Rx scheduler setup through a different path. The comic single-image viewer imports CurrentUserHolder from one account package and bindToEvent from another. It calls CurrentUserHolder.getUserId() and applies RxSchedulers.io(), while other screens use networkScheduler(), ioToMain() or main.scheduler(). I want every screen, this viewer included, to use the one shared user session, the one shared bindToEvent, and the same standard scheduler setup. That keeps behaviour consistent and stops the scattered variants from drifting apart.

Today this activity takes tId from CurrentUserHolder.getUserId() for two requests: the fire-and-forget ComicInteractiveReq, whose result is dropped through RxSchedulers.emptyConsumer(), and the GetComicsByIdsReq that loads the comic. Both chains call C0(RxSchedulers.io()) and are bound to ON_DESTROY with bindToEvent. The import for bindToEvent comes from app.lib.common.framework.lifecycle. Other screens import the same helper from several other packages and pick their schedulers with networkScheduler, ioToMain or main.scheduler. The need is consolidation: one UserSession with userId(), one bindToEvent in app.ui.fragment, and one applySchedulers() transformer.

The simplest change to this file is an import alias, UserSession as CurrentUserHolder. That way the rest of the file keeps the name it already uses, and I only rename getUserId() to userId() at the two call sites. The other option is to rename every reference to UserSession, as the other screens do. That is cleaner but touches more lines for no behavioural gain. I switch the bindToEvent import to app.ui.fragment and keep the same Lifecycle.Event.ON_DESTROY binding. Both io() calls become applySchedulers().

One subtle point: io() may have observed on a different thread than applySchedulers() does. The GetComicsByIds success handler touches the UI (stateLayout and the binding), so if applySchedulers() observes on main, the behaviour stays correct. That still needs a check. A test should confirm that both requests carry the current user's id and are still disposed at ON_DESTROY, and that the comic-loaded callback runs on the main thread. Any other callers of the old holder still need updating.